The main screen activity decides which screen to show, which menu-bar tab to highlight, which shop section to open, and which fragments to keep, all from bare integers: -1, 0, 1, 2 and 3. Two unrelated meanings overlap. The value 3 is both the store menu-bar tab and the coin shop section. The value 2 is the pets tab, but shop section 2 is something else. Callers in other screens send these numbers through intent extras too, so a wrong number silently opens the wrong screen. I want every one of these values to be self-explaining, with behaviour left exactly as it is.

Right now the activity tracks its visible screen in mActiveFragmentType and mPreviousActiveFragmentType using literal codes: 0 for the activity list, 1 for the main pet screen, 2 for the shop on its pets tab, 3 for the shop on its store tab, and -1 for the shop opened from the main screen. Those codes feed selectMenuBarTab, removeFragmentsExcept, onFocusChangedForActiveTab, screenName, menuBarTabName, the analytics name switch and getFragmentTransactionWithTransition. Separately, showShopFragment takes a second integer, the shop's own section, where 1 means pets and 3 means coins. The shop listener's onTabChanged maps in the other direction, from section back to menu-bar tab.

The trouble is that these two number spaces sit side by side in the same calls. showShopFragment(3, 3) and showShopFragment(2, 1) only make sense with the long comments beside them, and those comments have to restate the mapping every time. From the other side, MainPetTabFragment calls showPetShopActivity(2) and means the accessory section, not the pets tab. A reader can easily confuse the two.

I'll use named constants that say which space each value belongs to. The menu-bar codes become MenuBarFragment's NO_TAB, PLAY_TAB, HOME_TAB, PETS_TAB and STORE_TAB. The shop sections become ShopFragment's PET_SHOP_TYPE, COIN_SHOP_TYPE and ACCE_SHOP_TYPE. I'll keep both sets on the fragments that own the concept rather than in one shared enum. One enum would merge the two spaces again. A real Java enum would also force every intent extra and switch over mActiveFragmentType to change shape, and this is meant to be a rename with no change in behaviour. Because several switch statements use these values as case labels, the constants must be compile-time int constants. Their values must equal the old literals exactly. Otherwise the intent extra "petShopSelectedTab" and the fall-through defaults would change meaning.

Some edge cases need care. The default branch in onCreate still falls into the HOME_TAB case, so unknown extras land on the home screen. NO_TAB is still treated as a shop state in removeFragmentsExcept, screenName, menuBarTabName and onFocusChangedForActiveTab. The transition calls still map a previous NO_TAB to PETS_TAB. showShopFragment still uses the fixed HOME_TAB to PETS_TAB transition. In onTabChanged, STORE_TAB and COIN_SHOP_TYPE probably share the value 3, so the old case 3 keeps working. Every other section type still selects NO_TAB. I'll rewrite the comments in terms of the names rather than the numbers, including the doc comment that lists the fragment types.

The callers that build intents for this activity have to switch over too: PhotoAlbumActivity (PLAY_TAB and PETS_TAB), WidgetVideoActivity and PetSelectionActivity (HOME_TAB), each importing MenuBarFragment. MainPetTabFragment's showPetShopActivity calls change to COIN_SHOP_TYPE and ACCE_SHOP_TYPE. I should also check whether anything else passes "petShopSelectedTab" or calls showPetShopActivity with a literal.

A test should pin down the values: NO_TAB is -1, PLAY_TAB 0, HOME_TAB 1, PETS_TAB 2, STORE_TAB 3; PET_SHOP_TYPE is 1, ACCE_SHOP_TYPE 2, COIN_SHOP_TYPE 3. It should also check that launching with each extra opens the same screen as before, and that an unrecognised extra still goes home. screenName and menuBarTabName should return the same strings for every code, including NO_TAB.